Justified Defence points come back too fast. A shield should regain exactly one point per regeneration interval, capped at its maximum. Today several tick handlers each add a point on the same tick, and they read their interval from different configuration entries. The actual rate depends on how many of them fire and on which setting changed.

Separately, on the client the unsafe-revival request sometimes never goes out when the death screen opens or renders, because other death-screen handlers have already cancelled the event. Death should reliably trigger the revival request, and regeneration should match the configured rate.

In this utility, autoRegenerate does two jobs. It clamps the current shield to MAX_JUSTIFIED_DEFENCE, and it zeroes the shield when the maximum is at or below 0.001. It also adds one point, capped at max, whenever entity.f_19797_ is a multiple of ItemsConfiguration.JUSTIFIED_DEFENCE_TICK and that interval is positive. JustifiedDefenceHandler has the same logic on the same ItemsConfiguration value. DefenceEvent does it again with TheLastSwordConfiguration.JUSTIFIED_DEFENCE_TICK. DefenceServerEvent is meant to own the per-interval regain, so on a tick that lines up with several of these intervals the shield gets more than one point. Two separate configuration keys also decide the timing.

I want one owner for regeneration rather than making the copies agree on a single config key. Aligning the keys would still stack the increments, and adding a guard so that only one handler fires would be fragile. So I take the regain branch out of autoRegenerate, JustifiedDefenceHandler and DefenceEvent, and each one keeps only its clamp. That removes the ItemsConfiguration import here, the ItemsConfiguration and Mth imports in the handler, and the TheLastSwordConfiguration import in DefenceEvent. The comments in all three should point to DefenceServerEvent. I still need to confirm that DefenceServerEvent does the one-point, capped-at-max regain and uses TheLastSwordConfiguration's interval. DefenceEvent's temporary-shield case stays as it is: an over-max shield is not clamped while a temporary shield is present.

For the death screen, onOpening and onRenderPre are already at HIGHEST priority. Other listeners that only hide the screen can still cancel the event before this one runs, and then this handler is skipped and no RequestUnsafeRevivalPacket is sent. Adding receiveCanceled = true to both subscriptions fixes that. The comment above says both paths share the same guard, so only one request should go out, but I should check that handleClientRespawn still sends a single request when it now sees events that were already cancelled.

Tests should pin down the regeneration rate. Take a player with max 3 and current 0. The shield should stay at 0 one tick before the interval boundary, then read 1, 2 and 3 on successive boundaries, then hold at 3. The value should survive a respawn. A client-side test needs a player the client actually follows, so another test may need a helper that leaves exactly one server player. It should assert that the revival request is sent when the death screen opens, even with the other handlers cancelling it.